The fragment-scoped view model providers wrap their result in an unclear helper, `A0.a_2.q`. That makes the null check on the provided view model hard to read. They should use the standard Dagger null check for provider results, so every view model provider reads the same way.

Right now `FlashCardViewModelProvider.get` takes the fragment from `fragmentProvider`. It builds a `ViewModelProvider` with a `FragmentViewModelFactory`, fetches `ExpressionViewModelImpl`, and passes the result through `A0.a_2.q`. That name tells a reader nothing. It probably acts as a not-null guard on the provided value, but nobody can tell from the call site. The sibling providers use the same call: Blanks, OddOneOut, FlashCardParent, FlashCardSession, WordPuzzle, StoreError, StoryIntro, WhatIsOnThePicture and the YouTube module. So I want one consistent replacement across all of them, not a local rename.

I will use `dagger.internal.Preconditions.checkNotNullFromProvides` and add its import. It states the intent plainly and matches what Dagger-generated factories use. Writing my own helper would only add another name to learn. The scoping stays the same: the store owner is still the fragment itself, and the fragment's own-store comment stays true.

Other files use the same helper and get the same replacement. A test should pin down two things. First, `get` returns the same instance for repeated calls on one fragment. Second, a different fragment gets a separate instance.